Our composables register their restart lambdas by writing straight into a field on the scope returned from endRestartGroup. The field is `d` in most places and `block` in one. That reaches past the ScopeUpdateScope contract and ties every screen to one field name. Restart registration should go through the public scope API consistently across all screens, so recomposition keeps working if the scope's internals change.

In this file, two restartable functions end the same way. They call composerImpl.endRestartGroup(), check the result for null, and then assign a new ProcessorInvoker or ProcessorInvokerWithArgs directly to endRestartGroup.d. Other screens do the same thing: SettingsScreens, PointsRechargeComposablesKt, RechargeScreens and TaskPoolPanelKt write to `d`, while ProfileScreens writes to `block`. ScopeUpdateScope's contract is updateScope(block), so setting the field by hand bypasses the interface. It only works as long as that exact field exists and is named that way. The inconsistent naming already shows how fragile this is. My fix is to swap each assignment for a call to updateScope with the same constructed object. I keep the null check and keep passing the incoming changed or changed1 values, not the computed dirty ones, as the existing comments require.

No other approach makes sense here. Adding a setter or a cast would still depend on the implementation. Every call site across the screens needs this change, including the early-return branches in RechargeScreens and TaskPoolPanelKt that register a variant with a different trailing flag. A test should check that after recomposition is invalidated, the registered lambda runs again with the original arguments and changed flags.